The favorite-symbol DAO and its sibling DAOs read cursor columns through the older dataaccess helper names, some as free functions taking the cursor as the first argument and some as cursor extensions. The helpers in the data-access package now probably go by the shorter names getInt, getString and getStringOrNull, so these DAOs need to move to them to keep building and to read consistently. Mapping behaviour must not change: the same columns, the same nullability, and the same resulting FavoriteSymbol.

Right now mapCursorToBean in BaseFavoriteSymbolDao calls getIntColumn(cursor, ...), getStringColumn(cursor, ...) and getStringOrNullColumn(cursor, ...) as top-level functions. It reads groupId, code, exchangeCode and sortOrder into the FavoriteSymbol constructor. It then sets symbolType from a nullable string through SymbolType.fromString and assigns sortOrder a second time from the same column. Other DAOs, such as the foreign exchange, industry and market index ones, already use the receiver form cursor.getStringColumn(...). The favorite market index and draw line DAOs use the same free-function style as this file. I am moving all of them to the shorter helper names so that every DAO reads the same way.

I am choosing the receiver form, cursor.getInt(FavoriteSymbolTable.groupIdColumn), over keeping free functions with the cursor passed in. That matches half of the DAOs and how the library helpers are probably declared now. One risk is that Cursor already has member getInt(int) and getString(int), and a member wins over an extension when both apply. That is fine only if the table column constants are not plain Ints. I still need to check the column type in FavoriteSymbolTable and the others. If they were Ints, the calls would silently hit the index-based members.

I am keeping the mapping itself as it is, including the duplicated sortOrder read and the nullable symbolType path. Any remaining callers of the old names in the files I have not converted also need a look. A test should map a row with a null symbol type and one with every column filled, then check each field of FavoriteSymbol.